The comment above the voltage split in BatteryStateReceiver crams both examples into one sentence. It never says why 4005 reads as "4.005V" rather than "4.5V". Readers of the battery screen code need that stated so nobody "fixes" the display wrongly.

Right now the receiver reads the "voltage" extra twice. It takes the quotient by 1000 into intExtra and the remainder into intExtra2. A single comment line says 3850 shows as "3.850V" and 4005 as "4.005V". The first example is plain, because the remainder 850 already has three digits. The second is the one that matters. 4005 % 1000 is 5, so the "4.005V" display only works if the remainder is kept at three digits when the text is built. The comment never says so.

I'll keep the comment as a comment and change no code. I'll split it in two. The first sentence keeps the ordinary 3850 case. The second says outright that the remainder keeps its three digits, with 4005 as the example. The formatting that pads the remainder comes after this point, so I still need to check that it really zero-pads to three places. That way the comment doesn't promise something the code doesn't do. A test should pin 4005 to "4.005V" and 3850 to "3.850V".